SurveyPlan's equality check relies on a CoreUtils null-tolerant equality helper, as other code in the project does. That helper is being retired. SurveyPlan should compare connectedConfigId and connectedNodeId with the project's standard null-safe equality instead, and must keep exactly the same equals() behaviour.

Right now SurveyPlan.equals casts the other object to SurveyPlan. It then compares connectedConfigId and connectedNodeId through CoreUtils.equal, which presumably treats two nulls as equal and otherwise calls equals. After that it compares nodes by identity. The same retirement reaches other places. ProxyConfigHelper's scheme and type checks move to Intrinsics.areEqual, and the Kotlin SuspendTask uses plain ==. So the consistent choice for this Java class is Intrinsics.areEqual, imported from kotlin.jvm.internal. java.util.Objects.equals would also work, but the project has already settled on Intrinsics for this.

Intrinsics.areEqual is null-safe: two nulls are equal, and a single null is unequal. That should match the old helper, though I still need to confirm CoreUtils.equal had no quirks such as special-casing one type. The node identity comparison and hashCode stay as they are. A test should build pairs of SurveyPlan with null versus null, null versus a value, and equal but distinct id values, and check that equals gives true, false and true.